The start screen has three faults. Picking a place from the search results adds it to the top of the list even when it is already there, so it shows twice. Asking to show the keyboard for the search box does nothing. Location updates keep arriving after the screen is destroyed, which wastes battery and holds on to the closed activity. The wanted outcome: a place already in the list is not added again, the keyboard opens for the search box, and GPS updates stop when the screen goes away.

When a result is chosen from the results dialog, the handler builds a `Localidad`, passes it to `Localidades.anadir`, saves it, and always calls `localidades.add(0, localidad)`. The comment there already admits that this path, unlike the others, skips the duplicate check. I will wrap the insert in `comprueba(localidad.getId())`, which the other paths probably use to mean "not listed yet". That is worth a look before relying on it. `Localidades.anadir` and `guardar` still run either way, and `rellenarLista` still refreshes. I am leaving the missing null check on `DB.iniciar` alone for now and will update the comment so it no longer claims duplicates are inserted.

`muestraTeclado` calls `showSoftInputFromInputMethod` with the search view's window token. That call expects an input method's own token, not a view's window token, so the keyboard never opens. `showSoftInput` on the `TEXTO_BUSCADOR` view is the call meant for this.

In `muestraYConfiguraListener` the `LocationListener` is a local variable. Nothing can ever unregister it, so the location manager keeps calling into the activity after it is gone. I will make the listener a field and override `onDestroy` to call `locManager.removeUpdates` when the listener is not null. `locManager` should be set whenever a listener exists, but that needs checking. Tying this to `onDestroy` rather than `onStop` matches when the listener is set up now. Moving it to `onStop` would also mean registering again on return, which is more than this fix needs.

Tests should check three things: choosing a result that is already listed leaves the list size unchanged, the soft keyboard is requested for the search view, and after the activity is destroyed the location manager has no listener left.